Several Robolectric test classes (PlayBossPlayerTest, SlipsTest, BrowseTest, PlaylistTest) each keep their own private copy of the code that finds an activity's fragment of a given type and returns its view. The copies have drifted: some return null, others throw. A new test class needs the same lookup. There should be one shared, consistent way for tests to get a fragment's view.

Right now PlayBossPlayerTest has a private fragmentView that walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the given type, and otherwise returns null. SlipsTest has the same helper, taking a FragmentActivity. BrowseTest has page, which throws an AssertionError when nothing matches. PlaylistTest inlines the loop and also throws. A new test class for the app frame needs the same lookup again, so I'm moving one version into TestSupport as a public static fragmentView(FragmentActivity, Class<?>), next to startActivity and waitFor.

The shared helper returns null rather than throwing. SlipsTest polls inside waitFor for the Info tab, and infoTitle in PlayBossPlayerTest handles null, so both depend on "no fragment yet" being an ordinary result. The cost is that callers in BrowseTest and PlaylistTest that call findViewById straight away will fail with an NPE instead of a named assertion, which is acceptable in tests. Since PlayBossActivity is passed in, it is probably a FragmentActivity, but I still need to confirm that it compiles against the new signature. After this, the Fragment imports that are no longer used can come out of SlipsTest and BrowseTest. No behaviour changes. The existing tests should still pass as they are.